The DebugLog, RequestManager and Environment2$5 call sites get the helper that interns a prefix and appends a suffix from a Kotlin utility file that mostly holds unrelated helpers. That helper belongs with the other string-building helpers. Callers should use it from there, with their output unchanged.

In DebugLog, logWithThrowable builds the report label through InteropHelpersKt.appendInterned. It gets a new StringBuilder, the string decoded by decodeString, and the tag. The helper interns the text, appends the suffix and returns the whole builder content. It sits in a Kotlin file next to unrelated helpers such as invokeFunctionAndGetArg and appendListAndChar. The file that holds VttUtilKt already has a top-level appendInterned function, so a StringBuilder-receiver version fits better there. I'll move the extension as is, KDoc included, so the interning and the return value stay exactly the same.

There is a trade-off to weigh. I could leave a delegating copy in the old place, but two functions with the same name are confusing, so I'm removing the old one. That means every caller has to switch its import and qualifier to VttUtilKt: DebugLog, RequestManager.loadAd and Environment2$5. I should check that nothing else still points at the old helper. The new one is a receiver extension next to an existing top-level appendInterned, and I also need to confirm that the Java calls resolve to the three-argument form. A test should check that the label equals the decoded prefix followed by the tag, and that the prefix is the interned instance.